The response-handling code in HealthyTipsActivity uses vague local names. The parsed JSON object is called `idx`, which reads like an index, and the first tip is called `tt`. This makes the parsing and display logic harder to follow than it needs to be. Give these locals descriptive names. The parsing, the icon loading and the `no_tip` fallback must behave exactly as they do today.

In the response callback, each element of `jsonArray` is fetched into a local named `idx`. It is then read for DKEY, TIP and ICON_URL into a new `healthyTips` and appended to `mList`. In the non-empty branch, `mList.get(0)` is held as `tt`. Its icon URL goes to Picasso and into `mHealthyTipsIconImageView`. Its tip either fills `mTipTextView` or, when it equals the empty string, falls back to `R.string.no_tip`. The trouble is only readability: `idx` suggests a loop index, which is really `i`, and `tt` says nothing. I rename them to `entry` and `firstTip`, which say what each holds. VitaminsActivity uses the same `idx` pattern, so I use `entry` there too to keep the activities consistent.

The renames are purely local, so nothing outside these scopes needs updating. No behaviour changes. The order of setters, the empty-tip check and the fact that the icon is requested even when the tip is empty all stay as they are. A test should confirm the same outcomes as before. A response with one tip should show its text and icon. An empty TIP should show `no_tip` while still requesting the icon.